The rounded "Upcoming" icon getter declares its cached field, its return type, its local variables and its builder in terms of an unclear type, zzcG, and its nested zzcG.ComponentActivity. Its null checks go through an equally unclear helper, FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer. Sibling icon classes are being moved to the standard Compose vector image type and the standard Kotlin intrinsics. This one should match them, so that callers get a recognisable icon type and the code reads the same everywhere. The icon's paths, its name and its first-use caching must not change.

Today getUpcoming keeps a static upcomingIcon field of type zzcG. On a cache hit it runs a null check through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer and returns the cached value. On a miss it builds a zzcG.ComponentActivity named "Rounded.Upcoming", 24 by 24 with a 24 by 24 viewport. It then adds four paths (right, top, left, bottom) through the static zzcG.ComponentActivity.write. Only the value from the last write is turned into the icon by calling read(). That icon is stored in the field, null-checked the same way and returned.

The need is consistency and readability. The sibling getters for RemoveRedEye, Remove and Person are moving to androidx.compose.ui.graphics.vector.ImageVector, and their null checks to kotlin.jvm.internal.Intrinsics.checkNotNull. I want this class to use the same types, so that anything calling getUpcoming gets an ImageVector and can pass it wherever the other icons go. The one-argument RemoteActionCompatParcelizer call plays the role of checkNotNull. Elsewhere the two-argument IconCompatParcelizer(x, "") plays checkNotNullParameter and ComponentActivity(a, b) plays areEqual. So the swap here is one-to-one.

I keep the approach mechanical. Every use of zzcG becomes ImageVector: the field, the return type, both locals, the builder type and its constructor, and all four static write calls. I add the two imports and leave the constructor arguments untouched, including 0L, 0, false, 96 and null. I could also rename zzaei, zzaai, whenAllComplete and the path builder methods such as ComponentActivity, read and IconCompatParcelizer. Those would need their own types resolved first, so I leave them alone for now. The sibling classes leave them alone too, and mixing the two would make this change harder to check.

One detail matters for behaviour. Only the last write result has read() called on it, and the first three return values are thrown away. I have to keep that order, with all four writes going into the same builder. If I dropped a write or reordered them while editing, the icon would lose a subpath or draw them in a different order. The comments in the method already describe this, so they stay as they are.

Other things have to move with this. I need to check that ImageVector.ComponentActivity exists with the same constructor arity and a static write with this signature. The sibling classes already rely on that, so it probably does. The remaining callers of getUpcoming that store its result as zzcG need a look and may need retyping too. If zzcG and ImageVector turn out to be separate classes rather than one type, the build will show where.

For testing, the first call to getUpcoming should return a non-null ImageVector named "Rounded.Upcoming" with a default width and height of 24 and a viewport of 24 by 24. A second call should return the identical cached instance. The built icon should contain all four paths in the same order as before, so a rendering or structural comparison against the current output would catch any path lost while editing the write calls.